The navigator class and several screens (the feed fragment, the live button presenter, the lottery game view, the user card dialog) still reference old type names: a preferences singleton under app.config, a bare router class in a top-level package, and a click tracker in a short package. Those references no longer match the library and config types the rest of the project uses, so these files do not compile against the current codebase. Point them at the current account/preference store and the ARouter launcher so they build again. Routes, extras, flags, request codes and preference reads and writes must stay exactly as they are.

In the navigator, everything routes through Router.getInstance().build(path). User detail passes "user" and "from" as serializable extras with a request code. Login computes its flags from requestCode, adding FLAG_ACTIVITY_CLEAR_TASK only when the code is -88, then applies a roll-up transition. Preference state goes through AppPreferences.INSTANCE: setUpdate(true/false) after the upgrade check, and getSaveTrafficMode() in isSaveTrafficMode(). The other screens follow the same pattern, and some also import ClickTracker from v2. One of them imports the router from d0 instead, and one pulls AppConfig and ToastUtils2 from a bare config package.

The cause is only naming. The router is ARouter's launcher, com.alibaba.android.arouter.launcher.ARouter, and its Postcard API (build, withSerializable, withInt, withFlags, withTransition, navigation with or without a request code, navigation(Class) for services like UserFollowService) should match the calls already written here. The store these calls need is AccountStore in app.config. ClickTracker belongs under com.bytedance.applog.tracker. I could wrap ARouter behind a local Router facade so call sites keep their names, but that adds indirection for nothing. The rest of the project already calls the library directly, so pointing imports and call sites at the real types is the simplest fix and keeps everything consistent.

I need to keep behaviour identical. The -88 flag branch, route strings, extra keys, request codes such as 30001 for recharge links, and the preference keys and values must not change. AccountStore probably exposes the same getters and setters (setUpdate, getSaveTrafficMode, getFeedShowUpSlideTips, getGamePlayTipsOn, getInspectMode, getLotteryBoxItem, getConfigDrawPackageOn). I should confirm each one exists with the same signature before relying on it. The same rename has to be applied across every file that still uses the old names, and I'll search the project for leftovers.

A build is the main check, since nothing functional changes. Beyond that, a test should pin down two things. The login intent gets CLEAR_TASK only for -88. The save-traffic and update flags still read and write the same stored values through the new store.